The settings text box keeps its own set of AppState fields and helpers for the OK/Cancel outcome, redraw flag, cleaned path and screen switching. The other text-box dialogs are moving to one shared set, so this dialog must use it too and stay consistent with them.

Today commandAction sets AppState.gifChoice to 0 on Cancel or 1 on OK. For either command it then sets needsRedraw, runs the entered text through cleanPath into gifPath, copies that into BrowserCanvas.pendingPath and returns the display to TallaVex.editor. Help sets BrowserCanvas.screenMode to 9, opens a new BrowserCanvas through AppState.show, and returns without touching the path. The sibling dialogs are switching to a common dirty flag, a shared statusText, resolvePath and showScreen. This box's gifPath, cleanPath, needsRedraw and show are probably going away from AppState, so it has to follow. I could keep a private field per dialog, but having pendingPath fed from the one shared, resolved value the others use is the point.

The OK/Cancel result will land in AppState.pageSize. That name is unclear for this purpose, so I still need to check what else reads it. Cancel still stores the text, just like OK, and Help still leaves the path alone. AppState itself must offer these members. A test should check: OK stores 1 and Cancel stores 0; dirty gets set; pendingPath equals resolvePath of the input; the editor becomes current; Help selects mode 9.